The SDK's wheel picker wraps around: scrolling past the last item brings the first one back. SDK users expect a bounded list that stops at either end. Without that, short lists such as a few options repeat oddly and read as a different widget. The wheel should not loop.

The SDK's WheelView extends the app's com.rennelio wheel and, in its constructor, only calls super and registers an OnItemSelectedListener that translates selections into the SDK's change-listener calls. Whatever cyclic behaviour it has comes from the parent's default, which probably makes it loop. The simplest fix is to call setCyclic(false) in the constructor, right after super, so every SDK wheel starts non-cyclic. I could try to make it configurable through the attributes, but SDK users expect a bounded list, so a fixed default is enough. I also update the class comment to say the wheel is not cyclic.

I still need to check the other constructors, if any, and any code that turns cyclic back on afterwards. The parent's handling of the ends when cyclic is off also needs a look. A test should pin down that flinging past the first or last item stops there, with a correct old and new item sent to the change listeners.